The UI module no longer compiles against the updated document SDK. FileType now lives in a shared common file package. The Document model uses different constructor parameter names, and a file's type is obtained through a helper function rather than a property. The UI code needs to follow these API changes so that documents and KV-Connect attachments still open and classify correctly.

DocumentOpenPresenter currently imports FileType from the document file package. It builds a placeholder Document for a KV-Connect attachment using id, uiFileType and fileSize, and it decides how to open a file by reading file.fileType. With the updated SDK, FileType is imported from com.ibm.ega.android.common.file. The Document parameters are now localIdentifier, fileType and size, and the type of a File comes from getFileType(), which is already imported from com.ibm.ega.document.file. I am updating the construction and both call sites in open(). That covers the when branch and the error message for unsupported types. The PDF and image dispatch itself stays as it is. The placeholder identifier keeps the value "NONE".

The same import move affects many other UI classes: the data entity, the summary, type-selection, date-picker, camera-result and detail presenters, and several fragments. Each of them either swaps the import or switches from .fileType to getFileType(). The summary presenter's interactor type also drops its "in" variance. A test should check that an attachment with a PDF MIME type reaches the external PDF viewer and an image type reaches the internal viewer.